The location simulator has two problems. A locations file whose altitude field holds a decimal value fails to parse, and the whole file is rejected. When the parsed list of locations is empty, the emit loop spins with no pause and burns CPU. Decimal altitudes should be accepted, and an empty file should not cause a busy loop.

Right now each coordinate line is split, and the altitude field at index 2 is parsed with toInt(). A value such as "12.5", which is a normal way to write altitude, throws. As the comment says, one bad required field aborts the whole file, not just that point. Latitude, longitude and heading are already parsed as doubles, so I'll parse altitude with toDouble() as well. I still need to check that whatever consumes altitude downstream accepts a Double. Integer strings like "12" still parse with toDouble(), so existing files keep working.

The simulation loop walks locationsFromLocationsFile and delays after each emitted location. If the list is empty, which a bad file now produces, the outer loop never suspends and spins. I'll add one delay of locationsEmitPeriodDelay when the list is empty. That is simpler than restructuring the loop, and it keeps the coroutine cooperative. Tests should confirm that a decimal altitude parses and that an empty file yields repeated delays rather than a tight loop.